The autostart detail screen's list adapter cannot be used as it stands. It extends a base class called c_2 and overrides or calls members named B, f, k and z, which do not line up with the section-adapter API the rest of the project codes against. The detail fragment now builds this adapter directly and passes AutoStartItem toggle events to it. The adapter needs to sit on the section-list adapter's real, readable API so that it compiles and its header and item rows bind correctly.

Today AutoStartAdapter extends c_2 from the chad adapter package. Its constructor passes layoutResId to super and then calls B(headLayoutResId). It binds ordinary rows in f, which sets the title, the type name and the switch state using a context from k(), and it binds header rows in z. What these single-letter names mean is unclear. What matters is that the detail fragment now creates an AutoStartAdapter in place of its old ToggleListAdapter, with an AppEntryListener<AutoStartItem>, so this class has to work against the section adapter's public surface.

I'll map each member to its readable counterpart. The base class becomes BaseSectionQuickAdapter. B becomes setNormalLayout, f becomes convert, z becomes convertHeader, and k() becomes getContext(). I am keeping the bodies as they are. The click-listener approach on the SwitchMaterial stays, because setChecked does not fire a click listener and re-attaching the listener on each bind keeps recycled switches tied to their current item. I am not switching to a checked-change listener, since that would fire during binding. I also leave the constructor's argument order as it is for now. The class comment says headers use headLayoutResId, so how super and setNormalLayout divide the two layouts still needs a look against the library.

The fragment's imports and types are adjusted separately. A test should check three things. Header items go through convertHeader and show their title in text1. Ordinary rows show the title, the type name and the enabled state. Clicking a toggle on a recycled row reports that row's current AutoStartItem to the listener.